When the device unplugs, the RX/TX frequency fields are cleared, and right after that the screen shows an "Enter a valid…" error. Filling the fields on connect also sends the values back to the binder. Only the user's own typing should count as a frequency edit. The screen's own text updates should not be validated or trigger errors.

Today the TextWatchers on etSettingsMainRxFreq and etSettingsMainTxFreq forward every onTextChanged to binder?.setRxFreq / setTxFreq as raw text, partial input included. That covers the fragment's own setText calls too: filling the fields on connect and clearing them on unplug. So an empty string goes to the binder on disconnect, and the binder probably parses it and reports "Enter a valid…". I want to tell the user's edits apart from programmatic ones. Checking hasFocus() on the field does that in one line per watcher. The alternatives are wrapping every setText in a suppress flag or removing and re-adding the watcher, and both would have to be repeated at each place that writes the field. One edge case: a programmatic setText while the user has focus in the field would still be forwarded. I think that is acceptable.

The tests that set text directly now have to request focus first, as real typing would. A test should also pin down that after unplug, once the looper idles, no text starting with "Enter a valid" appears.